In the search screen, the method that actually runs a search is called showMessage. Every trigger goes through it: the keyboard send/enter action, the search button, tapping a suggestion, and tapping a history entry. The name suggests it pops up a message, so anyone reading or changing the screen is misled about what happens. A comment in the text watcher repeats the wrong name. The tab-padding helper also uses an unclear local name. These names should say what they do, and behaviour must stay exactly the same. Other screens have the same naming problems and should get the same cleanup.

Today the private showMessage(String keyword) in SearchActivity is the shared search entry point. Its doc comment already says so: it switches to the results view, records history, goes to the first tab and notifies all result fragments. Its callers are the editor action listener, when the keyword is non-empty; the click handler that checks the field is non-empty; the input suggestion adapter, which passes resembleKeys.get(position).getKeyword(); and the history adapter. The history adapter puts the trimmed content into the field but searches the untrimmed content. Nothing in it shows a message, so the name is simply wrong.

I'm renaming it to search. That matches the doc comment and the way the callers use it. A longer name such as performSearch would add nothing, since the method is private and its only job is this one action. Because the method is private, every caller is in this class. I have to update all four call sites and also the afterTextChanged comment, which says results come back only through showMessage or the back key. No behaviour changes. The trimmed-versus-untrimmed difference on history clicks stays exactly as it is, and so does the empty-input check.

In setTabPadding, the local tabLayout1 holds the reflected Class of the TabLayout. I'm calling it tabLayoutClass so it no longer looks like a second layout. The reflective lookup of "mTabStrip" and its NoSuchFieldException handling stay as they are.

The same kind of cleanup goes into sibling activities. MyFenceActivity has its own private showMessage that really sends a follow request, which I'm naming followUser. Vague locals such as map1, i, contentList_, sp and o also get descriptive names. Since this is pure renaming, the compiler catches any missed reference. A test only needs to confirm that each trigger (send action, button, suggestion, history item) still switches to the results view and records the keyword. For history clicks, it should also check that the untrimmed content is what gets searched and saved.